The analysis screen crashes if a sign-in message arrives before the chart has finished loading. The content reload runs while the pager adapter doesn't exist yet. When the setup path runs a second time, it stacks a new adapter over the old one and leaves stale fragments and a running marriage-analysis task behind. The screen should survive an early sign-in and rebuild cleanly.

Right now `reloadContent` calls `mAnalysisPagerAdapter.setContact` and later `notifyDataSetChanged` without checking for null. The adapter is only created in the setup block that runs once the chart result comes back. So if a sign-in triggers `reloadContent` before that, for example through `showMessage`, it probably throws a NullPointerException. I'll guard both calls. `loadMingPan`, the `fragmentCache` clear and `requestAds` still run unconditionally. I'm not returning early because the chart load still has to happen.

There's a second problem. When the setup block runs again, it overwrites `mAnalysisPagerAdapter` while the old one is still registered as a page-change listener on `mCustomViewPager`, and its fragments are still attached. So before building the new adapter I'll unregister the old one and call `releaseFragments`. I also need to cancel any `hunyinAsyncTask` still in flight so it can't write into fragments that are gone. A test should build the activity, call `showMessage("")` right after setup, and then wait for the pager to get an adapter with pages and land on item 3.